The home screen's product tap handler no longer builds. It reads Main's per-product arrays and its clock offset under names Main does not declare, so the app fails to compile and no home-screen product can be opened. The handler should read the data Main actually holds. Each kind of item (advert, category, tomorrow preview, open-type link, normal product) should then go to the same screen and carry the same product details as before. The countdown rule must also stay as it is: a countdown of more than 1200 seconds is dropped to zero.

Today the click listener for home-screen product items takes the tapped view's tag as an index into a set of arrays on Main. It checks the input condition in a fixed order: "ADVERTIS", "CLASS", "TOMORROW", then a non-empty open type, then a normal product. For a normal product it fills an InsuranceInfo from about fifteen parallel arrays, picks a product type, stores it through Utils and works out a countdown from the alert time. The logic is fine. The problem is that every array access uses camel-cased plural names such as inputConditions, openTypes, productPlanNames, taskListIds, premiums and sellRemarks, plus a remainingTime offset. The names Main really uses are probably inputcondition, openType, productplanname, tasklistid, pImgUrl1, pImgUrl2, premium, actualpremium, plancode, maxcount, acturalcount, status, description, registercount, sellRemark and cl. Only openUrls and alertTimes seem to match already.

I could rename Main's fields to the nicer names the listener expects, but Main probably fills and reads those arrays in many places, and other code may depend on them. Changing the one listener to Main's real names touches far less and leaves the behaviour alone. So the listener adapts to Main, even where Main's names are odd. acturalcount has to be spelled exactly that way, and the clock offset is simply called cl.

One mapping needs care. InsuranceInfo.premiumValue has no field named like it on Main. The value it should get is probably the one Main keeps in status, so premiumValue is read from main.status. I should check that status is a parallel array of the same length, filled at the same time as the others. If not, the tag index could go out of range or pick up the wrong item. pImgUrl1 and pImgUrl2 feed productImageUrl and secondaryImageUrl, in that order.

Everything else stays as it is. The branch order is unchanged. URL open types still launch a VIEW intent and keep Main open. Other open types still store only the plan name and open URL. CLASS still builds a SecondProductInfo with type "1". TOMORROW still goes to TomorrowForecast. TB02 and TB03 still force type "3" before the BUY check. The countdown is still the alert time minus (now plus the offset), and anything over 1200 seconds is cleared to 0. Integer division keeps values just under the next whole second, as the comment says. Switching remainingTime to cl only changes which field holds the same offset. I should confirm cl is a millisecond value, as the arithmetic needs.

Nearby code is moving to the same InsuranceInfo field names (planName, productImageUrl, secondaryImageUrl). Want is being updated to them, and a separate listener is being added for tomorrow's products. So the InsuranceInfo side of this listener already matches, and only the Main side needs fixing. I should still scan the rest of the project for other readers of the old Main names.

A test should drive Main through its real setup against the stub server and wait until the product list has filled. It should then tap one item of each kind and check where the tap leads. An advert or URL item should give a VIEW intent with the right data, a CLASS item should open the second-level page, and a TOMORROW item should open TomorrowForecast. A plain product should open the detail screen. For that plain product, the stored InsuranceInfo should carry the plan name, plan code, images, status-derived premiumValue and the right product type. The countdown should be checked on both sides of the 1200-second limit.